Several utility and context classes are imported from a mix of scattered, inconsistent packages. `RecordFragmentContext` and `ScreenUtils` should each resolve from a single canonical location across the codebase. This file still imports the old locations and needs to follow, or it will stop compiling once they go away.

This file imports `RecordFragmentContext` from `app.camera.effects.fragment` and `ScreenUtils` from `utility`. Other files reach the same class names through many different packages, such as `app.core.util`, `base.util` and `app.base.utility` for ScreenUtils, and `app.camera.record` for the fragment context. The consolidation points everything at `app.main.core.camera.record.base.RecordFragmentContext` and `app.utility.ScreenUtils`. So this file has to switch to those two imports as well.

I am only repointing imports, not adding aliases or wrappers. The call sites keep the same simple class names, so nothing else in the file should need to change. That assumes the moved classes keep the same public members; it still needs a check that every `ScreenUtils` method this file calls exists on the canonical class. The other imports here, like `EldaVanEventHandler` and `TabResources`, stay as they are. The real test is that the module compiles and the record screen's layout and animations behave as before.